The JSON parsing for competition entries and comment entries calls toString() on values that getString already returns as strings. This adds noise to the parsing code and makes it harder to read. The parsed field values should stay exactly the same.

Right now, CompetitionNode reads uid, nickname, fullname and head with mClasss.getString(key).toString(). ComNode does the same for comment_id, contents, avatar, nickname, ctime, target_id and up_id. getString already returns a String, so the extra toString() does nothing. It only makes readers wonder whether a conversion is meant. I'm removing those calls in both classes and keeping the has() guards. I'm not moving to optString. That would change behaviour for null or non-string values, and a cleanup like this should not change behaviour.

Since toString() on a String returns the same instance, the stored values stay identical. getString's behaviour on odd values, such as a JSON null, doesn't change because that call stays. The optInt reads for number and post, and the count and has_my_up handling, stay as they are. A test should check that a sample list parses to the same setter values as before in both classes.